The department grid adapter no longer builds because it still reads org entries from a list field its parent navigation adapter no longer exposes under that name. It should again take each grid cell's org, and each click's org, from the parent's shared list.

The grid adapter subclasses NavContentAdapter. It pulls the HxOrg for a position from the parent's list via getFlag() in two places. One is onBindViewHolder. The other is onClick, which reads the position back from the view tag stored under R.layout.eps_item_enterprise_grid. Both places use contentList. The parent's backing list is probably now called items, alongside the wider enterprise rework, so these two reads no longer resolve. I only need to point both lookups at items. I don't want to add a local copy or an override here, because a second list could drift out of sync with what the parent counts and notifies on.

The tag key, the cast to HxOrg and the null check on gridClickListener all stay as they are. Since bind and click must index the same list, a test should bind a few orgs and click one cell. It should then assert that onItemClick receives that cell's position and the matching HxOrg. I still need to check other NavContentAdapter subclasses for the old field name.